The step that clicks the first event and opens its details page records the wrong event title. It stores the first title found anywhere on the page rather than the title of the event that was clicked. Later steps that check the event name then compare against the wrong value. The stored title should belong to the clicked event.

Right now the step gets the first event from `Offre.retrieveFirstEvent()` and clicks it with `genericsMethods.clickElement`. Only after the click does it call `findElement` on that event to read the title, and it stores the result with `runContext.setEvent`. The XPath begins with `//`, so Selenium searches the whole document even though it is called on an element. It returns whatever `p[@data-test='wpsel-event-title']` comes first on the page. Because the lookup happens after the click, the page has probably changed by then. The event element may be stale, or the first matching title may come from a different event.

I'll make the XPath relative with `.//` so the search stays inside the event element. I'll also read the title before clicking, while the element is surely still attached to the page. Keeping the read after the click with a wider locator would not fix the staleness risk. A test should confirm that the stored event name matches the title of the event actually clicked, and that no stale-element exception is raised.